The item, list and screen bindings still reach straight into view model fields such as images, tag, title, imagePickingListener and maxImagesCount. The view models are moving to expose this state only through accessors, so these bindings no longer fit them. The bindings should read everything through the view models' accessors and keep updating the views exactly as they do now.

In this binding's executeBindings, each dirty-flag block first checks that viewModel is non-null. It then reads a field directly: images, tag, title (stored as viewModelCaption), imagePickingListener or maxImagesCount. The LiveData reads are passed to updateLiveDataRegistration with indices 0 to 3, and the listener is read without being registered. Once the view models hide those fields behind getters, direct reads stop working. The fix is to call getImages(), getTag(), getTitle(), getImagePickingListener() and getMaxImagesCount() instead. The null guards, dirty-flag masks and registration indices stay as they are. I could re-expose the fields on the view model side instead, but that would undo the encapsulation the accessors exist for.

The same swap is needed in the summary-extra, finances, amount-input, payment-system and operation-fail bindings. That includes the operation-fail click handlers, which read coordinator and store. Those handlers also read viewModel.ab5Feature directly, so whether that field stays reachable still needs a look. One edge case matters: each getter must return the same stored LiveData or observable every time. If it returned a new instance, the binding would observe an object that later updates never reach. A null view model should still register null, which drops the earlier observer. A test should bind a real view model, post new values, and check that the views update. It should also check that rebinding to null clears the observers.